The app's database has no way to wipe every stored record at once, for example when a user resets the app or signs out. Calling clearAllTables should empty all tables together, all or nothing, and then shrink the database file so the deleted data does not linger on disk.

The database class lists the entity tables: SyncDBEntity, DrateRoDeviceDBEntity, Thv3DeviceDBEntity, SolroZoDBEntity and UserProfileDBEntity. Today it gives no single routine that empties them. The DAOs have their own delete statements, such as the delete-all holder in Thv3DeviceDatabaseDao. Chaining those calls would run separate transactions, so a failure partway could leave some tables cleared and others not, and it would depend on every DAO offering such a method. So I override clearAllTables. It refuses the main thread, then deletes from every table inside one beginTransaction/setTransactionSuccessful/endTransaction block.

After the transaction ends, in the finally block, I run a FULL WAL checkpoint so the deletions reach the main file, then VACUUM to compact it. VACUUM fails inside a transaction, so it runs only when inTransaction() is false. If the caller already holds an outer transaction, the compaction is skipped. The table names must match the entity table names exactly, including the UserProfileDBEntity rename, and I still need to check those. Tests should cover three things: every table is empty afterwards, a main-thread call is rejected, and a call inside an outer transaction does not fail.